The chat-screen Robolectric tests (ChatListBottomTest, ChatTypingTest, ChatProgressTest, ChatScreenTest) each carry their own copy of the same setup and teardown. One copy registers the conversations provider, the other resets the SDK's static application references and closes opened screens. The copies can drift apart. I want one shared definition that every chat-screen test uses, with no change in behaviour.

Right now each of these test classes has an identical @Before, createProviders, and an identical @After, forgetApplication. The @Before registers ConversationsProvider through Robolectric.setupContentProvider and sets sdk.SdkState.application to the Robolectric application. The @After calls ChatScreenTest.closeOpened and nulls SdkState.application and MobilistenInitProvider.application. Only ChatScreenTest carries the comment explaining why the provider is created by hand, and it calls closeOpened unqualified. A future fix to teardown, for example another static to clear, would have to be repeated in four places and could easily miss one.

I will move both methods into an abstract base class in app.chat.ui and have each test extend it. A JUnit rule would also work, but the hooks already have this shape and JUnit 4 runs inherited @Before and @After methods, so inheritance keeps each test class small. The base calls ChatScreenTest.closeOpened, so that static helper has to stay in ChatScreenTest. Each subclass then loses its now-unused imports of After, Before, ConversationsProvider and, where nothing else uses them, Robolectric and RuntimeEnvironment. ChatScreenTest and ChatTypingTest still need some of these. The existing tests should pass unchanged; nothing new needs pinning down.